Offline map downloads sometimes report COMPLETED immediately, before any tiles arrive, because the first progress status has no totals yet. Also, if a region is deleted locally while its download is being set up, a MapLibre region is left behind and the download goes on anyway. Completion should reflect real progress, and a deleted region should not keep downloading.

Today the status observer marks the region completed whenever downloaded >= required. The existing comment admits that with required still 0 this holds, so the very first status without totals finishes the download. I want completion accepted only once the status reports isRequiredResourceCountPrecise, required is above zero, and downloaded has reached it. The stall timer and tile-limit callback can still call markCompleted, so a download that never gets precise counts still ends. Those three callers may run on different threads, and the plain check and set of isFinished can race. I'll guard it with synchronized on offlineRegion, a convenient per-download object, and keep the stall-job cancel and DB write outside the lock.

Separately, after storing the MapLibre id, I re-read the row by localRegionId. If it is gone, the user deleted the region mid-setup, so I delete the MapLibre region and return before marking DOWNLOADING. Tests should check that a first status of 0/0 does not complete, that an imprecise count does not complete, that concurrent markCompleted calls record only once, and that a deleted region cleans up its MapLibre region.